The click dispatcher has fallen behind the APIs it calls, and several of its branches no longer line up with the current code. These include the operation edit save, the discard confirmation dialogs, analytics logging, saving a field operation, the plan-tab view model lookup, and switching to the Analyze tab on the dashboard. Each branch should keep doing what it does today, through the current entry points. The exception is the map button for the active boundary point, which should open directions to that point rather than only showing where it is.

Each numeric id in this dispatcher casts its target to a specific fragment and calls into that fragment's view model or helpers. Several of those calls go to names that have since changed. Id 1 calls `onSaveClicked` on the edit fragment's view model. The discard prompts build `ConfirmationDialogFragment` with `titleResId`, `messageResId`, `leftActionResId` and `rightActionResId`. The add-operation path reads a `firebaseAnalytics` property, calls `saveFieldOperation` directly on the view model, and builds the plan tab view model with `FieldViewModelFactory`. The analyze path goes through `mainActivity.viewPager` and its `tabAdapter`. The imports also point at old packages for the dialog base class and for `MainTab`.

The fix is mostly mechanical: I keep each branch's behaviour and point it at the current API. The edit save becomes `updateAndSave()`. The confirmation factory now takes `title`, `messageRes`, `acceptButtonTitle` and `cancelButtonTitle`. Discard maps to the accept button and Cancel to the cancel button, so both discard prompts still ask the same question. Analytics goes through `getFirebaseAnalytics()`, and the event name and bundle keys stay the same. The field-operation save moves into a small action object built around the view model. It is still launched on `dispatcherProvider.io()` and is still not awaited, so the lines after it still run before it finishes. For the imports, I alias `DialogFragment` as `DismissibleDialogFragment` and `DashboardTab` as `MainTab`. That keeps the rest of the file readable without renaming every use of those names.

For the plan tab, I switch the factory to `MyOperationViewModelFactory`. The provider stays scoped to `requireActivity()`. What matters there is that it returns the same `PlanTabViewModel` instance the plan tab already holds, so that setting `isCompleting` to false actually reaches it. If the view model already exists for the activity, the factory probably is not consulted at all. Still, the plan tab should be checked to confirm it builds its view model with the same factory, so that the first creation path agrees.

The analyze branch now reaches the tab host through `mainActivity.dashboardFragment`. It calls `selectTab` with `MainTab.ANALYZE.ordinal` and reads `pagerAdapter.fragments` at that same ordinal. The cast to `AnalyzeFragment` still depends on the adapter's list being indexed by the tab ordinal. I am using `!!` on `dashboardFragment`, so an activity that has not attached its dashboard yet will throw rather than silently skip. The existing null check on `mainActivity` remains the only guard. I would rather fail loudly there than leave the user on the wrong tab, but it is worth confirming that this click can only happen once the dashboard exists.

The boundary point button should give directions rather than just drop a pin, so it calls `MapsIntentHelper.openDirections` with the same lat and lon. When `activeBoundaryPoint` is null nothing opens, as before. I should confirm that the helper's handling when no maps app is installed matches what the old location call did.

Other dispatchers and fragments are moving to the same renamed APIs, so this file should compile alongside them without further changes to its logic. Tests should pin down several things:
- id 1 triggers `updateAndSave`;
- both discard dialogs are shown on the child fragment manager with no tag and carry the are-you-sure title, the discard message, and Discard and Cancel labels in the right slots;
- the add-operation event is logged as "add_operation_operation_created" with the operation type, date and the "operation" entry point;
- `isCompleting` ends up false on the activity-scoped plan view model when `zalmeLorId` is set;
- the analyze path selects the ANALYZE ordinal;
- the map action fires a directions intent and does nothing without a boundary point.